The VIP purchase screen looks up each of its views twice: once by the binding it already has, and again by hand at the start of `initView`. This duplication is noise and can let the two drift apart. The screen should keep working exactly as before, with each view set up in one place only.

At the top of `initView` the activity assigns `topBar`, `banner`, the three product views, `btnActivate`, `btnPurchase`, `productLoading` and `productContainer` with `findViewById`. Right after that it adds the back button to `topBar` and sets the title. Since this file is the only one touched and `topBar` is used straight away, these fields are probably already filled in by some binding the activity or `BaseActivity` sets up. That makes the manual lookups redundant. I still need to check that this binding runs before `initView`, because otherwise `topBar` would be null and the screen would crash on open.

I am dropping the manual calls rather than the existing binding. The binding probably already covers every field, and keeping it leaves the field declarations untouched. I also need to confirm that every one of the nine fields is covered by that binding, not only `topBar`. A check should open the purchase screen and confirm the back button closes it, the title shows, products load into the container and the loading view hides, and both buttons respond.